After a successful purchase, the payment page sometimes leaves the user in the wrong place instead of simply closing. Separately, buying the promotional yearly plan records the licence as the regular yearly plan in the About information, so promo buyers see the wrong licence type.

In the purchase callback, once `intent.putExtra("comefromPayment", true)` has been set and `startActivity(intent)` has run, the code calls `onBackPressed()` to get rid of the payment page. That goes through whatever back handling `PaymentPage` and its parents apply, and it probably does more than close the page. I still need to check whether `PaymentPage` overrides it. The intent is just to close this screen after the hand-off, so I'm calling `finish()` directly. It ends the activity without any back-navigation side effects.

In the branch that handles the promo product, just before the `"revoam_1year"` branch, `ORDER_ID` is stored as the order id plus `R.string.about_license_year`. That is the same label the regular yearly plan uses. The promo branch should use `about_license_year_promo` instead, and that string has to exist in the default resources. A test should check that a completed promo purchase stores `ORDER_ID` with the promo label and that the page finishes.